The "me" screen tests cover posting and deleting, but two user paths have no coverage. One is backing out of deleting my own post: if I cancel the confirmation, the post should stay on the screen and on the server. The other is feedback: it should refuse an empty submission with a prompt, and it should cap the text at 200 characters before sending. Both need regression tests so these promises stay kept.

The existing MeJobsTest cases exercise the happy paths through the "me" tab, such as editing a profile and sending feedback with contact details and pictures. No case covers the negative branch of the delete-confirmation dialog in MyDynamicActivity, and none covers the validation in SuggestionActivity. For the cancel case, I seed a post, open my dynamic list and tap iv_delete on its row. I then press BUTTON_NEGATIVE on the latest AlertDialog and let the main looper settle. The posts table should still hold exactly one row, and the text should still be on screen. That proves cancelling neither sends a delete nor drops the row locally.

For feedback, tapping bt_conmit with nothing typed should show "请输入反馈内容" and leave the activity open. Then I type 205 characters. The counter tv_contentNum should read "200/200", which means the input itself truncates. After submitting, the stored feedDesc should be exactly 200 characters long, so the cap holds end to end and not only in the counter. I use a multi-byte character so the limit is counted in characters, not bytes. These tests open many screens in sequence, so I rely on the shared AppTest teardown idling the main looper. That keeps ButterKnife's re-enable message from leaking into the next test.